The trip purpose screen decides whether the purpose choice is enabled and whether the tag and reason sections show. The UI state only offers its existing validity checks under other names, so the screen cannot read these decisions. They should be available directly on the state, matching today's rules.

The UI state file already holds extension properties that compute the trip rules. isBrariVelValid combines the payment type with the ongoing purpose: EMPLOYEE_PAY counts only with a Business purpose, and any other type counts. Alongside it, isNonCorporatePayment and isTripTagSelectionValid probably live in the same set of state helpers. The screen code thinks in terms of "purpose enabled", "tag visible" and "reason visible". Those map one-to-one onto the existing checks, but the names the screen uses do not exist on the state.

I'll add three read-only extension properties that simply delegate to the existing checks, each with a short comment on when it applies. I won't copy the conditions into the screen. That keeps a single source for each rule, the same approach the other name shims in this set take. Nothing about the rules themselves changes. A test should pin that each new property equals its underlying check across payment types and purposes, including EMPLOYEE_PAY with and without a Business purpose for reason visibility.